On the baggage tag screen, the info button next to the tag count shows nothing, so users have nothing visible to tap and may not know help is there. The button should show a visible icon, and a test should check that it does.

The baggage tag screen test checks the toolbar, its title from CheckInStrings.generateBaggageTagsTitle, and the navigation icon. It then taps the increment button up to the allowance. Nothing checks the info button beside the count. That button is probably an ImageView with no drawable, or one whose drawable has no size, so it takes space but shows no mark. Since no other code file changes, the fix likely lives in a layout or drawable resource, and that still needs a look.

In the test, I find R.id.infoButton as an ImageView after the toolbar checks. I assert that getDrawable() is non-null and that its getIntrinsicWidth() is above zero. Checking only for a non-null drawable is not enough, because an empty shape or a transparent placeholder would pass. Checking the intrinsic width catches an empty drawable, which is what users would see as a blank button. I put the check before the taps on increment so the button is tested in its starting state.